The drawer handler in the getting-started screen declares six Intent locals with opaque names (aIntent, bIntent, efIntent, and so on). Each one is assigned once and passed straight to startActivity. The sibling screens' handlers have the same clutter and inconsistent naming, so the navigation code is harder to read and compare across activities than it should be. The goal is cleaner, uniform drawer-navigation code across these activities, with no change in which screen each menu item opens.

Right now onNavigationItemSelected in GettingStartedActivity declares six Intent variables up front. Each case builds one Intent targeting MainActivity, FindingLocationsActivity, LocationListActivity, MapsActivity, MoreActivity or SettingsActivity, then calls startActivity with it. No variable is reused or given extras, so they are pure noise, and the letter naming (efIntent, but no dIntent here) carries no meaning. The nav_getting_started case only closes the drawer, and that stays as it is. I'll inline each one as startActivity(new Intent(GettingStartedActivity.this, X.class)). Renaming the variables to something descriptive would also work, but a name adds nothing when the value is used exactly once.

The same pattern exists in FindingLocationsActivity, LocationListActivity, AddLocationActivity (including its back-press branch that opens MoreActivity) and MyLocationLists. I'll apply the identical inlining there so the handlers read the same way. LocationListActivity uses `this` with braced cases, and I'll keep that style and just drop the temporaries. Because behaviour must not change, I'll check that each case still targets the same class it did before. Nothing here should shift ordering, flags or the existing default/empty branches. No new tests are really warranted, but a navigation test could pin down that each drawer item starts the expected activity and that selecting the current screen's own item only closes the drawer.